When the app starts, the cross-promotion configuration loads, but nothing shows the launch promo it describes. Players get only the badge and offer placements, never the full-screen promo for a featured app. The menu should show a dialog once per app start. It should carry the picture of the configured app, with Download Now and a close button. The app is the first one by priority, or a random one when the configuration asks for that. Tapping the picture or Download Now should open that app's store page, be tracked, and close the dialog.

Today CrossPromo loads its configuration into the singleton `instance.data`, with `promoList`, an `enabled` flag and per-entry `priority` and `maxImages`. It logs when loading fails. Other code uses the data for badges built by `createBadgeButton`, but nothing uses it for a promo at launch. I want a static entry point that takes the host Activity, because the dialog and the store intent both need an activity. The menu can then call it when it comes up. That call site, probably in MainMenu after sign-in, still needs a look.

The method has to bail out quietly in several cases: no instance, no data yet, a null or empty list, or the promo already shown. A boolean on the instance keeps it to once per start, and I set it before building anything so a second call cannot stack dialogs. For the choice of app, I take the entry with the lowest `priority`. When `data.enabled` is set I pick a random entry instead. That field's name is unclear, but it is the flag the configuration uses for randomizing. The image index is random within `maxImages`, clamped to at least 1 so a zero never reaches `nextInt`.

I build the layout in code rather than adding a new layout resource. It is a vertical LinearLayout with the existing `cs_promo_dialog_bg`, `cs_download_now` and `cs_btn_close` drawables. The existing `MarketClickListener` handles the picture and Download Now, so tracking, the store link and the dismissal all work the same as the other placements. It distinguishes them by tag: 1 for the picture, 0 for Download Now. I hand it a CrossPromo built on the activity, not the shared instance. The shared instance's context may not be an activity, and the store page should start from the host. The close button just dismisses the dialog. The bitmap arrives later through `BitmapLoadTask`, so the dialog shows at once and the picture fills in when it loads.

A test should wait until the configuration loads, then sign in to the menu. It should find the shown dialog by the tag-0 view and wait for the picture's drawable. Clicking Download Now should start `market://details?id=` plus the promo's id from the menu and leave the dialog closed. It should also record the DownloadNow screen for that app's name under the CrossPromoV2-Android prefix.